When a chat message arrives while the app is in the background, the notification should show the sender's head photo. This should work when the main screen's online list has already loaded that photo for the sender's row. Today nothing checks that the notification picks up that loaded picture, so it can silently fall back to a blank or default head. The sender's face is how users recognise who is writing. I want the notification to reuse the picture the list loaded, and a test that holds it to that.

The receive tests cover delivery, unread counts and the chat adapter's messages. None of them opens the notification and looks at what it displays. The list rows in MainActivity load head photos through the image loader. The cache keys are full addresses that end in the user's photo name, such as anna.getPhoto(). The notification builder probably looks the photo up by some key of its own, and I still need to check that it uses the same full key and the same cache. If it builds the key differently, or only asks the memory level, it misses a picture the list already has.

The test should reproduce the real order of events. It sets up MainActivity and waits for the lv_newest list to hold more than two rows. It asks the adapter for every row's view, as drawing the list would, and waits until mImageCache holds a key ending in Anna's photo name. Then it delivers a message with the app in the background. It inflates the single notification's contentView and reads the bitmap in iv_headImageView. I will assert that the bitmap's width is 96. I avoid asserting only that some drawable is present, because a placeholder drawable would pass that.

Picture writes to disk happen on a background writeThread. Polling a file's length, as LibraryTest does now, depends on guessing the file name and on timing. A cacheWritten helper on TestAppContext is better: it submits an empty task to writeThread and waits for it, so every earlier write has finished. The notification can then find the picture at any cache level. LibraryTest should switch to the same helper, which makes its disk-level check a plain assertion.